Protocol command IDs are written as bare numbers across the client: event registrations, listener hookups and outgoing packets. One example is the 367 handler in HfService. These numbers are hard to read and easy to get wrong. They should refer to the protocol's named command definitions, so each use says which message it means.

In HfService, the run block calls BindConnectEvent(client) and then registers a SimpleEvent on the client's event pool under the bare number 367. Nothing in the code says which message 367 is. The other places that deal in command IDs use the same kind of literal: EventPool's connect and auth handlers, the heartbeat sender, PacketWriter's skip list, and the parse classes. Some of these carry comments such as "307: server auth request cmd" to make up for it. The protocol package cn.velvodex.protocol already groups messages in HfProtocol. A companion ProtoIncPB holding named command constants is the natural place to look them up, instead of keeping a private table in each class.

For this file I import ProtoIncPB and register the handler under CMD_AddCardReq in place of 367. The main risk is a constant whose value doesn't match the literal it replaces, or whose type doesn't fit putEvent, the Packet constructors, or addEventUpdateListener(short, ...). A test should check that each constant equals the number it replaces: for this file, that CMD_AddCardReq is 367.